The series match screen reads poorly. Its view-creation override, activity lookups, item animator, touch-listener registration and live-series API call all go through unclear one- or two-letter names. One of them reaches straight into a field of the RecyclerView instead of using its public API. The same pattern appears in the other list fragments, so nobody can safely reason about or change them. I want this fragment, and its siblings, written against the standard AndroidX and project names, with the current behaviour kept as it is. That includes the offline check, the refresh spinner and the native ad loading.

Right now `SeriesMatchFragment` builds its view in a method called `Q` and fetches the activity through `g()`. It reads preferences from a field named `preferences` on `CricketExpertApplication`, and sets the item animator with `new b.r.b.k()`. It registers the click listener by calling `recyclerView.y.add(...)`, and asks the API service for the series list with `f()`. It creates the list before sending the request and calls `startRefreshing` unconditionally. It sends the request only when `g()` is non-null and the network is up, and it loads the native ad whatever the result.

None of this is wrong in what it does. The trouble is that nothing says what it is. A reader can't tell that `Q` is the fragment's `onCreateView`, or that `b.r.b.k` is the default item animator. Adding to `y` directly bypasses RecyclerView's public registration path. So I'll override `onCreateView` and use `getActivity()`, `DefaultItemAnimator` and `addOnItemTouchListener`. I'll also use descriptive names on our own types: `sharedPreferences` on the application and `getLiveSeries()` on the API service.

I could add comments beside the old names or wrap them in local helpers. That would leave two vocabularies in the codebase, and it would keep the direct field access. Renaming at the source is cleaner. The same conversion is needed in `ResultFragment`, `LiveMatchFragment` and `PointsTableFragment`, and their lifecycle overrides and adapter calls need the same treatment. The API service interface has to gain `getLiveSeries` and `getPointsTable` in place of `f` and `g`. The application class field has to become `sharedPreferences`. Any other callers of the old names still need a look before the build will pass.

The behaviour has to stay identical. The null check on `getActivity()` must still come before `isNetworkConnected()`. The double `startRefreshing` call and the unconditional ad load stay as they are, and `SeriesListCallback2` must still find an existing list to append to. A test should check four things. The fragment inflates `R.layout.series_match`. A tap on a row reaches `SeriesClickListener`. When connected, `getLiveSeries()` is enqueued with a `SeriesListCallback2`; when offline, nothing is enqueued. The ad load is attempted in both cases.